ColorManager.setPaletteColor still accepts a SectionColorRef. The rest of the colour code now passes ComplexColor: picker callbacks, fill colour lookup, pipette and swatch listeners, and settings items. As a result, callers holding a ComplexColor cannot write a palette slot directly. The palette setter should take the same colour type everything else uses.

Today setPaletteColor(paletteIndex, colorIndex, color) takes a nullable SectionColorRef. It hands it to ResourceUtils.serializeColor and commits the native result through commitChange(nativeSetPaletteColor(...)). The picker state, the listeners and the settings items now carry ComplexColor, so a caller editing a palette entry would have to convert back into the old reference type just to store it. I want the parameter to be a nullable ComplexColor, and the SectionColorRef import can go since nothing else in the file needs it. I don't want to add an overload, because that would keep two colour types alive at this boundary.

The body stays the same, so ResourceUtils.serializeColor has to accept a ComplexColor and keep handling null. I still need to check that overload, and every caller of setPaletteColor still needs updating. A test should show that setting a palette colour to a ComplexColor, and to null, serializes and commits the same data the old path produced.